Mobile screens have no single, shared way to get the app's dimension set. There is no standard mobile set built from the screen width and density, and nothing in the composition tree that composables can read it from. So each screen has to work out sizes itself, or risk inconsistent spacing. I want a mobile dimension set derived from screen width and density, available to any composable in the tree. Outside the app themes it should fall back to plain unscaled sizes, so previews and isolated components still render sensibly.

Right now this file defines AppDimens, a class with a very long constructor of dp sizes followed by a few float values. It also has a density helper, getPxByDpDensity, which converts a Dp to pixels through `with(density) { toPx() }`. Nothing here builds a concrete mobile set or publishes one into composition. So I need a factory that fills the constructor for mobile, plus a composition local that holds the result.

For the local I am choosing staticCompositionLocalOf over compositionLocalOf. The dimension set is provided once near the theme root and almost never changes, so per-reader change tracking buys little. The cost is that providing a new AppDimens recomposes the whole subtree below it, not just the readers. I want that written in the doc comment so nobody later swaps values in frequently. The default value is the factory called with a screen width of 0f and a density of 1f. That gives unscaled sizes outside the app themes. The scaled-width slot, screenWidth times 0.0875, is then 0, which is worth remembering when a preview looks off.

The factory passes its arguments positionally, because that is how the AppDimens constructor takes them. The fixed dp values go in order, and screenWidth, screenWidth * 0.0875f, 1.0f, density and 1.0f go into the trailing slots. With this many arguments, inserting or reordering one silently shifts every later dimension into the wrong property, and the compiler cannot catch it since they are all Dp. I am recording that hazard in a comment. I still need to check each position against the constructor's parameter order. That matters most where the sequence is not ascending: 111 comes before 109, 545 before 540, and 787 is followed by 646 and 651. I also need to confirm what the two 1.0f slots mean. The theme code that currently supplies dimensions probably also has to provide this local with the real screen width and density. That still needs a look.

A test should call the factory with a screen width of 400 and some density. It should assert that the width is passed through unchanged, that the scaled value is 35.0, and that density comes back exactly as given. A second case should read the local's default and confirm the zero width, zero scaled value and density of 1. A handful of spot checks should confirm that specific dp values land in the intended named properties, including the out-of-order spots. That way any future shift in argument positions fails the test rather than quietly resizing the UI.